The item record class still uses character-sheet field names (level, title, maxHp, attack, gold, flagA, listA and so on) while it actually holds item data: equipment slot, description, stat bonuses, price, target, the states it adds or cures. Only the trailing comments tell what each field means, and code elsewhere such as `selectedItem.cost == 2` or `characterdata.gold` reads wrongly and invites mistakes. The fields and constructor parameters should carry names that say what they hold, with gameplay behaviour left exactly as it is.

Right now CharacterData declares 28 public fields whose names describe a hero, not an item. The real meaning sits only in end-of-line comments: `level` is the slot (0 weapon through 5 consumable), `title` is the description, `maxHp` is a script id for LevelFactory.findCell, `maxMp` an effect id, `attack` and `defense` are HP and MP gained, `speed` through `gold` are strength, constitution, agility, wisdom, attack and defence bonuses, `skillPoints` is the weapon's state chance, `growth` the price, `rank` the usage mode, `cost` the target kind, and `listA`/`listB`/`listC` are equippable heroes, states added and states cured. The constructor parameters mirror those names one for one.

The cause of the trouble is simply that readers see the names and not the comments. In BattleScreen2, `selectedItem.cost == 1 || selectedItem.cost == 3` is really a test on single-target items, and `item.level == slot` is a slot check. In BattleResolver, a tactics item's healing reads as `tacticsItem.attack` and its defence-scaled part as `tacticsItem.gold`. In Unit, equipment sums read `characterdata.exp`, `.gold`, `.speed`. Any of these is easy to misread or to "fix" wrongly.

I'm going with a plain rename of every field and constructor parameter, taking the new names straight from the existing comments: slot, description, scriptId, effectId, hpGain, mpGain, strengthBonus and its siblings, hitRateBonus, dodgeRateBonus, critRateBonus, sellable, stateChance, price, usage, keyItem, target, equippableBy, statesAdded, statesCured. `id`, `name`, `requiredLevel` and `stackLimit` already say what they mean and keep their names. Comments that only repeated the new name go away; those carrying extra facts (the slot numbering, the usage codes, the target codes, "unused", the 99/1 stack limit) stay. I considered adding accessors or a separate item type, but that would touch far more code and change the shape callers depend on, while the goal is only readability.

The key constraint is the constructor: I keep parameter count, types and order exactly the same, so every positional `new CharacterData(...)` call, like the 28-argument placeholder entry in BattleScreen2's equip list and probably whatever builds items from data in ItemFactory, compiles unchanged and maps values to the same slots. No field changes type, so nothing is read or stored differently.

What has to change alongside is every field access: BattleScreen2 (target, description, slot, equippableBy, usage), BattleResolver (statesAdded, statesCured, stateChance, hpGain, mpGain, defenseBonus), and Unit's equipment sums. Each must map to the field at the same position, not to whatever looks sensible. Unit's getters, for example, add `attackBonus` to a total returned with `maxHpBase`, and `hpGain` into a total that goes with `attackBase`; the base-field naming inside Unit is unclear and still needs a look, but here I carry each access over one for one so results stay identical. Other files beyond these probably touch the fields too, and the compiler will point out any I miss since the old names disappear entirely.

For testing, the point is that nothing behaves differently. A test should build an item through ItemFactory.createItem for a few known ids and check that each renamed field holds the value the old one held: slot, price, target, usage, statesAdded/statesCured, stateChance. It should also check Unit's equipment-derived stats and BattleResolver's item healing and MP gain for a known item come out the same as before, and that BattleScreen2's single-versus-all target choice still follows target values 1/3 versus 2/4.